The UI overlay classes depend on a custom full-size layout params class and a FileUtils that lives in inconsistent packages. The minimap overlay should attach with standard Android layout params and use the shared utility package, so it builds cleanly alongside the other overlays.

Right now MinimapOverlay inflates its root ConstraintLayout and attaches it through activity.addContentView, passing a FullSizeLayoutParams(-1, -1) imported from a layout package, and it pulls FileUtils from utils. The other overlays are being moved the same way: GameDialog, MainPanel and ChristmasOverlay all switch to FrameLayout.LayoutParams, and GameDialog and MainPanel to util.FileUtils. Because addContentView adds into the activity's content frame, a FrameLayout.LayoutParams with match-parent on both axes gives the same full-screen result, and the helper class adds nothing. That makes the standard class the better choice than keeping a wrapper.

So I import android.widget.FrameLayout, drop the FullSizeLayoutParams import, and repoint FileUtils to util. Whatever FileUtils calls this class makes should probably resolve the same in the util package, but that still needs a look. The views still have to be attached before findViewById, so the order stays. A check worth having is that the overlay still fills the screen and that playgame and map_setting are found after attaching.